The test harness repeats the same loop in several places: it runs frames, presses OK whenever a talk is on screen, and stops once some condition holds. This happens in the intro setup, in the talk-through helper, and in two rank tests. It should be one shared, reusable step with its own condition and frame limit, so tests stay short and behave the same everywhere.

Right now the Phone base class has talkThrough, which calls until with a lambda. The lambda presses OK when MyGameCanvas.gameStatus is ST_TALK and returns once the status is no longer ST_TALK, within 100 frames. The intro setup copies the same press-OK-on-talk body but stops on GameEngine.inputKey == 4 within 400 frames. RankTest repeats it twice more, waiting on Script.scriptVar[30] and scriptVar[31]. Only the stop condition, the label and the limit change between the copies.

I'll add a static helper that takes the label, a BooleanSupplier condition and a max. It wraps until with the talk-pressing body and returns the supplied condition. talkThrough then becomes a one-line call that passes the "not in ST_TALK" condition and keeps its 100-frame limit. The intro and both RankTest spots call the helper too, each with its own condition and the same limits as before. The helper has to be static and visible to subclasses such as RankTest, and BooleanSupplier needs importing if it isn't already. The behavior should not change. The condition is still checked after the OK press in the same frame, so the existing tests passing unchanged is the check.